Several Robolectric test classes each check "tapping this opens screen X" in their own way. AddressJobsTest keeps a private helper that reads the next started activity off the application and builds it. It also hand-rolls a host activity and its own RecyclerView row-text reader. Other tests repeat the same pattern inline: read `nextStartedActivity`, then assert the component class name. The copies differ slightly, and some assert against the application and others against the activity. The goal is one shared, consistent way to assert that an activity was started and then continue driving it, so that navigation tests read alike and fail alike.

Today AddressJobsTest has a private `next(type)` helper. It reads `shadowOf(app).nextStartedActivity` from the RuntimeEnvironment application, asserts the intent's component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The file also builds a bare `Activity` as the settings host and has its own `shownNames` that walks the children of `recycler_view` and collects each row's `R.id.name` text. Elsewhere the same check is written inline. Settings, splash, start, login-select and user-center tests each take `shadowOf(x).nextStartedActivity`, then compare `component?.className` or `substringAfterLast('.')` against an expected name. There is no single meaning of "this screen was opened", and the address test looks at the application while the others look at the launching activity.

I am moving this into the shared `Screens` test helper next to `waitUntil`. It gets a host-activity builder, a way to assert a start and get the intent back (for tests that only read extras), a way to assert a start and get the set-up activity back (for tests that drive the next screen), and a row-text reader for RecyclerViews. The expected target is passed as a `Class`, not a string. That keeps renames compile-checked. It is also why the user-center test now imports `CertificationActivity` and pairs each tap with a class instead of comparing simple-name strings.

Passing the launching activity, rather than reading from the application, matters for the address flow. `AddressManageActivity.launchActivity(settings, 100, …)` is a for-result start from the host, and the add/edit taps start from the list. So the helper should probably check that source activity first and only fall back to the application if needed. That needs a look inside `Screens`, since `shadowOf(activity)` and `shadowOf(app)` may not see the same queue. Two of the login-select tests still wait on `peekNextStartedActivity()` before consuming, so the helper must consume the intent and not just peek it.

A test should pin down three things. The helper fails with a clear message when nothing was started or when a different class was started. It returns the intent so extras like `pageFrom`, `tqCourseId`, `url` and `title` can still be checked. The returned activity is fully set up, so the address list's `waitUntil` on the shown names and the edit-screen field entry still work. After this, the Robolectric, RuntimeEnvironment and shadowOf imports in the address test become unused.